The shop QR code screen, opened from the merchant's "+" popup, should show and share the logged-in merchant's own shop. Today the test only checks that some link appears, using shop001, so a screen that shows another shop's link or title would still pass. Merchants need the code and the QQ share to point to their own shop.

Right now shopQrCode logs in as shop001. It waits for tv_urltext to hold any text, then checks that the QQ share carries that same string as its url. It never checks that the link belongs to the logged-in shop. Nothing checks the share title either. If the screen picks the wrong shop id, or the share uses a generic title, the test still passes. Using shop001 may also hide the problem, because the first shop is likely the default any fallback would pick.

I'm switching the login to shop003 and pinning the exact link, with id=2003, and the share title "西湖龙井茶庄". These values only match if the screen reads the current merchant's shop. That probably means the QR activity or its data source needs a fix in other files, which I still have to review. The clipboard and save-picture steps stay tied to the displayed link, so they need no new expectations. I'm keeping the fixture values in line with the backend seed data for shop003.